The string checks in the options SDK and the screens around it use StringUtils helpers named `a` and `b`, and every `a` call needs a `(CharSequence)` cast. Nobody can tell from the call site what these checks do. The login and token code in `setToken` and the trade-page jump is hard to review because of this. The checks should read plainly as "is empty" and "is equal", with exactly the same behaviour as today.

Today `setToken` returns early only when both the new and the stored token are non-empty, they match through `StringUtils.b`, and `mQlApp.isTradeLogin` is set. Otherwise it calls `clearLoginInfo()` and starts the Huarong trade login if the new token is non-empty according to `StringUtils.a`. The trade-option jump shows "期权交易登录失败:无token值" when `StringUtils.a(token)` is true. The logic is fine. The trouble is that `a` and `b` say nothing about what they do, and the cast adds noise.

I'll switch these callers to `StringUtils.isEmpty` and `StringUtils.isEqual`. The same swap applies in SPUtils, RequestTmenuInfor, the contract adapter, QlMobileApp, QLTrendKlineActivity and KlingSetingActivity. Wrapping the old calls locally would leave the unclear names in place, so I'll rename at the call sites instead.

The risk is null handling. `isEmpty` has to treat null like `a` does, and `isEqual` has to match `b` for null and mismatched inputs. Otherwise the early return in `setToken` or the empty-token dialog changes behaviour. Tests should cover these cases: null and empty strings, two equal tokens, two different tokens, and the case where both tokens are null. I also need to check comments that still mention `StringUtils.b`, such as the one in QlMobileApp.